The client code has confusing, misspelled or generic local names that make the order and login paths hard to read. In the `its` class, the `change` parameter is spelled `Instruciton` with a capital letter, and `verify` stores the ELOInstruct config value in a variable called `tempID`. These should be renamed to say what they hold, with no change in behaviour or in the messages sent.

In `change`, the instruction argument is called `Instruciton`. The name is misspelled and breaks the lower-case style of the other parameters. The method trims this value and appends tag 41 unless the text contains "Nil". In `verify`, the value returned by `Common.GetConfigValue("ELOInstruct")` is held in `tempID`. That name suggests an identifier, but the value is the default limit-order flag, parsed with `Integer.parseInt` into `DefaultLimitOrderFlag`. I rename them to `instruction` and `eloInstruct`. Both are local names only: a parameter name is not part of how Java callers bind, so callers of `change` are unaffected.

I am only renaming. The null check, the trim, the "Nil" test, the parse and the strings built for `ORD|change` all stay the same. An unparsable config value still throws, and I leave that alone. The same cleanup also covers generic `obj` locals in other classes and a redundant cast on `getString`. A test should check that the message `change` sends is unchanged, both with and without "Nil" in the instruction, and that `verify` still sets `DefaultLimitOrderFlag` from ELOInstruct.